The task-create screen's title and note labels read their text style from an unnamed field, `h`, on the typography object, and they rely on an import of `k0.h`. That makes the code hard to read and to verify. They should use the named Material 3 text style, titleMedium, so readers can see which style applies and can check it.

In `TaskCreateComposables`, both the task-title label and the note label call `k0.o1_2.a.b(composer).h` for their style, and the file imports `k0.h` only to back that reference. The field name says nothing about which typography slot it is. Related screens read the same way: the deadline section and subtask header use `.h`, and the home composables use `.m`. They also pass `Modifier.y_3` where the plain `Modifier` companion is meant. I will switch these two call sites to `.titleMedium` and drop the `k0.h` import. In the sibling files, `.h` becomes `titleMedium`, `.m` becomes `labelLarge`, and `Modifier.y_3` becomes `Modifier`.

I am not adding a local alias or a wrapper, because a named property on the typography object says directly what the style is. The bitmasks and parameter positions stay exactly as they are, including the note label's 65470 mask comment. A test should pin down that both labels still render with the titleMedium style. Any other uses of `k0.h` in the project probably still need a look.